For users whose device is set to Paris time, the recurring payment and recurring income forms fail to work out the next recurring date. Picking a frequency or saving the form should show and store the correct next date (for example, three months on for quarterly, one month on for income). Instead, it breaks because the date is turned into text and read back, and the "CET" zone name can't be read. Both forms should give the same result in any device time zone.

In both recurring activities, the computed newNextRecurringDate gets a strange round trip before it is formatted. The code calls Date(newNextRecurringDate.toString()), which turns the Date into its default text, then parses that text back with the deprecated Date(String) constructor, and only then passes it to a SimpleDateFormat. RecurringIncomeActivity does this in two places, one using the "yyyy-MM-dd HH:mm:ss z" pattern and one using "MMMM dd, yyyy". RecurringPaymentsActivity does it once with "MMMM dd, yyyy". The comment says the round trip keeps whole seconds. But Date.toString() writes a zone abbreviation, and under Europe/Paris that abbreviation is "CET", which Date(String) can't read back. So the parse fails there.

The fix is to hand newNextRecurringDate straight to format(). It is already a Date, so the round trip adds nothing except the zone dependency. I could swap in a different parser, but that would still depend on zone names. Dropping the step is simpler, and it removes the misleading comment too. I need to make sure the same fix goes into all three call sites, so no form is left behind.

The test should set the default TimeZone to Europe/Paris and put it back in a finally block, so other tests aren't affected. For payments, it adds an entry, turns on the reminder and mark-as-paid, taps quarterly, and checks that tvNextRecurringDateValue shows today plus three months. For income, it turns on the reminder, saves, and checks that the stored nextRecurringDate begins with today plus one month.